The attendees onboarding bottom sheet still passes its button modifier, button text and item list under the old parameter names. The shared onboarding sheet it calls now uses different names for these, so the call no longer matches. It needs updating so the screen builds and behaves as before.

Right now AttendeesOnBoardingBottomSheet passes sheetButtonModifier, primaryButtonText and items to the shared onboarding sheet. That sheet's parameters are being renamed to bottomButtonModifier, bottomButtonText and onboardingItems. This probably matches the "bottom button" naming that other screens are moving to, for example ReviewBookScreen with TravelBottomSheetScaffoldM3's bottomButtonText and onBottomButtonClick. The old names would no longer resolve, so I rename the three arguments here.

The values themselves stay the same: the fillMaxWidth/padding/testTag modifier chain, the get_started string and the FioriOnboardingItemData list. The title, the sheet modifier and onDismiss handling are untouched. Other callers of the same onboarding composable probably need the same renames, and I still need to look for them. A UI test should confirm that "Attendee_OnBoardingView" and "Attendee_OnBoarding_Button" are still found and that the button shows the get_started text.